In ToutiaoPlugin's ad manager setup, the array passed to setDirectDownloadNetworkType is named cacheTypes, although it holds network types for direct downloads, not cache types. The misleading name makes the configuration harder to read and maintain, so the variable should be named for what it holds.

During initialization, ToutiaoPlugin uses reflection on adManagerClass to call setAppId and setName. It then builds a one-element int array holding 4 and passes it to setDirectDownloadNetworkType, cast to Object, although an int array would be passed as a single argument rather than spread as varargs even without the cast. The comment above that call describes it as a direct-download optimization setting. The array, though, is called cacheTypes, which suggests a cache setting and does not fit the method it feeds. Nothing is broken at runtime; the name alone misleads readers.

I am renaming the local to networkTypes in its declaration, its assignment and the invoke call. I keep the value 4, the array length of one and the (Object) cast exactly as they are, so behavior does not change. The variable is local, so no other code depends on the name. A test has little to check beyond confirming that the reflective call still receives an int array containing 4.